The intake-update code still goes through the in-house database wrappers: callback, error, snapshot and reference types under app.database with unclear names such as AchievementCallback, AchievementError and DbReference. Nearby classes in the same flow use different shapes of these wrappers. This mismatch makes the listener chain hard to follow and keeps these classes apart from the Firebase Realtime Database API the rest of the app is moving to. IntakeUpdateListener should listen, read snapshots, report cancellation and register child listeners directly through the standard Firebase database types. Its behaviour must stay exactly as it is now.

IntakeUpdateListener is one link in a chain of value listeners. IntakeLoadListener reads the day's total and starts it as type 2. Type 2 reads the edited entry's record and starts a child as type 1. The default branch reads the public user record and starts type 3. Every child keeps its parent in callback and casts it back, either to IntakeLoadListener or to RealtimeListener, to reach logDate, targetDate, the activity and the payload. All of this is typed against AchievementCallback, AchievementError, DataSnapshot and DbReference from app.database. Registration goes through addValueListener.

The wrapper names carry no meaning. "Achievement" has nothing to do with intake, and the parameter in onChildMoved is even called achievementError. Other classes in this flow, such as PromoCodeFragment, call the same wrapper methods by different names, for example addListener and onDataEvent. I want this file, IntakeLoadListener, PromoCodeFragment and Dispatcher2 to share one vocabulary. The vocabulary that is actually standard is Firebase's ValueEventListener, DatabaseError, DataSnapshot and DatabaseReference. FirebaseAuth is already used directly here, so the Firebase database types are a natural fit.

One option is to rename the wrappers in place. That would still leave a layer that only forwards calls, and every reader would have to learn it. Instead I import the com.google.firebase.database types and change the declarations to match. The class implements ValueEventListener. The callback field and the constructor parameter become ValueEventListener. onCancelled and the private onChild* stubs take DatabaseError. Every local reference, including drnkDateRef, drnkSingleRef, rootRef, rootRef2, drinkRecordRef and push, becomes DatabaseReference. Both registrations become addValueEventListener. Apart from these types and call names I leave the logic untouched: the type switch, the "drnk-i" parent check, DateKeys.parseDay, the safe-total fallback, the single updateChildren map and the root-length-plus-one substring offset.

There are a few points I still have to check. The snapshot's reference is read through a field called ref, and PromoCodeFragment reads a field called reference, so I need to confirm that whatever DataSnapshot now resolves to exposes what these call sites use. The data-callback method in this class must match the name ValueEventListener declares, and I have to confirm that too. c_2.J(), DayRepository.dayRef, ConverterHelper.drinkRecordRefFor, ConverterHelper.drinkRecordRef and AccountInfo.rootRef() must return DatabaseReference, or the assignments will not compile. The casts of callback to IntakeLoadListener and RealtimeListener now depend on those classes implementing ValueEventListener. IntakeLoadListener does after this work, and RealtimeListener still needs a look.

This file cannot move alone. IntakeLoadListener starts the chain as type 2 and must hand itself over as a ValueEventListener. PromoCodeFragment and Dispatcher2 implement the same callback, so their overrides, their add and remove calls and their reference types move with it. In Dispatcher2, the helper type that held the public-user lookup becomes Query. Anything else that imports from app.database, or that passes an AchievementCallback into this constructor, also needs updating. I will search for remaining uses before I consider the wrappers dead.

For tests, the parent-to-child flow is the part to pin down. A load listener with a known day total should lead to a type-2 listener that reads the edited record and starts type 1 with the safe total. If the snapshot is missing, or its parent key is not "drnk-i", the null-intake fallback must be used. For the edit path, I check the updateChildren map. It should hold the pending-delete entry under "con-drnk-del-pen", the old record path set to null, the new pushed entry with its id set to the push key, and the target day total. Every path should be relative to the root, with the length of the root string plus one stripped off. onCancelled should behave the same for each type as it does today.